After dTournaments is disabled, DTournamentsAPI.get() keeps returning the old API instance. Other plugins can go on calling into a shut-down plugin and get stale results. Once the plugin disables, get() should throw as it does before enable, until the next enable.

Right now the static `instance` field is set by the package-private constructor during enable, and its doc comment says outright that it is never reset on disable. `get()` only throws `IllegalStateException` when `instance` is null. So after disable, and across a reload, callers still receive the previous `DTournamentsAPI`, which probably holds references to a closed database and dead managers. Making `get()` itself check plugin state would tie the API class to the plugin's lifecycle. The constructor already sets the field from inside the package, so the simpler fix is a package-private static method that nulls the field. Keeping it package-private means outside plugins cannot clear it.

The plugin's `onDisable` still needs to call that method, and the field's comment and the comment in `get()` need to say that disable is now a reason for null. A test should enable, disable, and then assert that `get()` throws. After re-enabling, `get()` should return the new instance.